The Defender Ring gives its bonuses to the wrong stats. When a player equips it, the armor bonus ends up on armor toughness and the toughness bonus ends up on armor. Unequipping follows the same crossed pairing, so the numbers go back to normal but were wrong the whole time it was worn. Equipping the ring should raise armor by the armor amount and toughness by the toughness amount. Unequipping should take exactly those amounts away again. Players pick this ring for its defence values, so those values need to be right.

In the equip branch, the procedure fetches two attribute instances from the living entity, Attributes.f_22284_ and Attributes.f_22285_. For each one it checks whether the modifier is already present (m_22109_) and adds it if not (m_22118_). The unequip branch, guarded by isDefensiveRingEquipped, calls m_22130_ on the same two instances, which probably removes the modifier. The fault is a crossed pairing: f_22284_ gets armor_toughness_modifier and f_22285_ gets armor_modifier. Judging by the variable names, f_22284_ is probably the armor attribute and f_22285_ the toughness attribute. The crossing also appears in the presence check, so the guard and the add always name the same modifier. That is why nothing throws and the bug stays quiet.

The fix is to swap which modifier goes with which attribute, in all three calls: the presence check, the add and the remove. I won't swap the attribute constants instead. The surrounding code, including the null checks, is already organised per attribute, so fixing the modifier argument touches the least code. I also don't want to change what armor_modifier and armor_toughness_modifier hold. They are named for their purpose, so their definitions are probably right. The equip and unequip paths must change together. If I fix only the equip side, removal would look for a modifier that isn't on that attribute and leave the bonus on for good.

One edge case still needs a look. Players who equipped the ring before this fix may have saved entities that still carry the crossed modifiers, if the add persists them. After the fix, unequipping removes by the correct pairing, so those stale entries could linger. I should check whether the modifiers are stored by UUID and whether a cleanup is needed. A test should equip the ring and assert that armor rises by the armor amount and toughness by the toughness amount. It should unequip and assert both are back to their baselines. It should also equip twice and confirm nothing throws and nothing stacks.